The balance history order details need two formatting helpers that the time formatter object doesn't have yet. One formats a timestamp with a caller-supplied date pattern. The other shows a duration as hours, minutes and seconds. Without them, the detail dialog can't render order times or call lengths.

Today the formatter object has a suffix-based formatter that builds a SimpleDateFormat with Locale.ENGLISH and replaces "$" with a suffix. It has no plain "format this millis with this pattern" entry point. The order detail dialog model now calls formatWithPattern with its fullPattern for the linking-mic end time, so that call has to exist. I keep the new helper consistent with the existing one: English locale, a fresh SimpleDateFormat per call, and @JvmStatic for any Java callers. An invalid pattern will throw here, so callers that take patterns from elsewhere should guard with runCatching, as one of the dialog's date rows already does.

For the call length I want "HH:mm:ss". I deliberately don't use a date pattern for it, because that would wrap at 24 hours and depend on the time zone. Instead I compute from whole seconds: the hours are seconds / 3600 with no modulo, so they keep counting past a day, and minutes and seconds wrap at 60. Locale.US keeps the digits ASCII. A negative input would produce odd output. Tests should pin down 0 as "00:00:00", a value over 24 hours, and the truncation of milliseconds below a full second.